The checkout navigation host no longer lines up with the shared bottom sheet component or with the helper that turns the selected payment group's methods into fee rows. The shared bottom sheet now takes its back callback as `onBackPressed` and needs an experimental Material API opt-in from its callers. The fee mapping has also moved to a different form. The checkout module should build again against these updated APIs. The five checkout bottom sheets should behave exactly as they do today: same titles, back goes back, same fee items.

Today `CheckoutNavHost` renders five bottom sheets through `NavAppBottomSheet`: fare conditions, payment fees, price summary, booking summary and change currency. Each one passes a title resolved from `sheet.titleRes` and a back callback named `onBackClick` that calls `navController.popBackStack()`. The payment fees sheet builds its rows by calling the top-level `mapToDCPFeesItems` with the selected payment group's methods (or an empty list) and the context. Both of these call shapes are changing elsewhere in the project, so this file has to follow.

The bottom sheet's back parameter is now called `onBackPressed`. The behaviour the host wants does not change: tapping back on any of these sheets should still pop the back stack. So each of the five call sites keeps the same lambda under the new parameter name. I'll rename every one rather than just the ones that happen to fail first. Leaving a single `onBackClick` behind would break the build, and a mix of names in one function would be confusing anyway.

The component also now seems to carry an experimental Material marker that spreads to callers, which is probably why I need `ExperimentalMaterialApi`. I could opt in at file level or module level. Instead I'll put `@OptIn(ExperimentalMaterialApi::class)` on `CheckoutNavHost` itself, since that function is where the component is used. That keeps the opt-in narrow and visible, and avoids quietly approving experimental API use across the whole checkout module. It does mean any other composable in the project that calls `NavAppBottomSheet` needs the same treatment. I still need to check those callers, and any preview or test composables that wrap the sheet.

For the fees sheet, the helper in the checkout extension package is now an extension on the list of payment methods that takes the context. It replaces the free function that took the list as its first argument. The call becomes `detailsDataState.selectedPaymentGroup?.paymentMethods.orEmpty()` followed by the extension, with `context` passed as before. The null handling matters here. `orEmpty()` has to come before the extension call so that a missing selected group, or a group without methods, still gives an empty list rather than a nullable receiver. That matches what the host does today. The import switches from the old name to the new one, and I should make sure no other file still imports `mapToDCPFeesItems`.

Nothing else in the host should move. The route constants, the way `bottomSheetScreen.value` is cast to each sheet type, the `automationTagPrefix` wiring and the `logPopUpDisplayed` call on landing all stay as they are. This is purely an adjustment to call shapes, and the point is that users see no difference.

For tests, the key things to pin down are the fee mapping and the back behaviour. A unit test for the extension should check that an empty method list gives no items. It should also check that a populated list gives the same items the old function produced for the same input, so the move is confirmed to have no effect on behaviour. A UI test on the navigation host should open at least one of the sheets, trigger back, and assert the sheet is gone. Ideally it would do this for each of the five sheets, since each one was edited separately and a wrong lambda on any of them would only show up there.